The widget setting reads backwards in code: the accessor called "widget active" actually returns true when the user has turned the widget off, which makes the settings screen, the widget provider and the tests easy to misread. Notification visibility is likewise stored as bare 0/1 numbers. Names and values should say what they mean, with existing saved settings still honoured.

Today the security checkbox is called widgetDisableCheck, yet it is saved through setWidgetActive and loaded through isWidgetActive. The widget provider shows its deactivated layout when isWidgetActive() is true. The behaviour works, but the name says the opposite of the value. I rename the pair to isWidgetDisabled and setWidgetDisabled and name the parameter "disabled". I keep the stored "WidgetAktiv" key and its meaning unchanged so installed apps keep their choice, and I add a comment on the accessor explaining the key name. The callers in SecurityFragment and RecallTodoList, and the settings and widget tests, switch to the new names. While I am in RecallTodoList, I rename the DateTimeHelper field taskDatabase to entryCounter, since it is only used for countEntries().

Notification visibility is written as 0 or 1 in ReminderSettingsFragment and defaults to 0 in PrefsStore, and a comment there has to explain what 0 and 1 mean. I replace these with Notification.VISIBILITY_PRIVATE and VISIBILITY_PUBLIC, which are 0 and 1, so values already stored keep meaning hidden and visible. loadHideReminders still leaves the checkbox alone for any other value. The tests should pin down that checking "disable widget" makes isWidgetDisabled() true and shows the deactivated text, and that the hide-reminders round trip still works.